Several view classes, including CourseRadioAdapter, toggle visibility with raw integers such as 0 and 8. Nobody can tell from these calls whether a view is shown or hidden, and other files need comments just to explain them. I want them to read as View.VISIBLE and View.GONE, with no change in behaviour.

In CourseRadioAdapter's row binding, the first row's header text view is set to visibility 0 when showHeader is on. Every other row gets visibility 8. Those values are View.VISIBLE and View.GONE. The same pattern shows up in many other adapters, listeners and activities. Some carry comments like "0 is View.VISIBLE and 8 is View.GONE" only because the literals are opaque. I'm replacing each literal with its named View constant. The values are identical, so the compiled behaviour doesn't change. The margin logic and the i == 0 && showHeader condition stay exactly as they are.

A wrapper helper like a setShown(boolean) would also work, but it adds indirection for no gain. The constants are standard and readable as they stand. Files that don't import android.view.View yet need the import added, and CourseContinueObserver is one. Visibility comparisons such as getVisibility() == 0 get the same treatment. The existing comments that explain the numbers become redundant and can probably be trimmed later. No new test is needed, because behaviour is unchanged. The existing tests should still pass, with the header visible only on the first row when requested.